In the random-mechanism editor, one bad number throws away other good input. If the iteration count does not parse, the min and max are not saved either. In the per-entry editor, a bad mecha id also drops the rate. Each numeric field should save on its own, so a bad entry keeps only its own old value and every valid field is stored.

Right now ToolRandomMecha's save wraps nbIteration, nbMin and nbMax in one try with an empty catch. The first save that throws skips the ones after it. saveGui(index) has the same problem. Everything sits in one try, so a failing Integer.valueOf on tIdMecha skips rm.rate.save, and the unique and permanent checkboxes are skipped with it. That is worse than it looks, because those flags have nothing to do with parsing. The old comment even describes this partial-apply behaviour. The fix is to give each parse its own try/catch. I could check all fields first and refuse the whole save on any error, but these GUIs have no way to report errors and always swallow them quietly. So field-by-field independence fits best, and it matches the sibling editors I'm changing the same way (MechaRandom, MechaCoordRelative, GUIActBuildBlock and others).

In saveGui I keep the index bounds check as the outer guard. I move the checkbox assignments out of any try so they are always stored. getRandomMechas() still runs afterwards to rebuild the total, so a skipped rate leaves it consistent. The stale comment also needs rewording. A test should enter an invalid id with a valid rate and changed flags, and check that the rate and flags are stored while idMecha keeps its old value. A second test should check that a bad iteration count still lets min and max save.